The view binding classes use two different ViewFinder helpers, from different packages and under different method names, to look up child views. Every binding should use one shared helper with one consistent lookup method, so the duplicate helpers can go away.

SingleButtonBinding.bind imports ViewFinder from the views package and calls ViewFinder.find(view, ViewIds.actionButton), then casts the result to Button. If that returns null, it throws a NullPointerException that names the missing resource. Other bindings such as TwoButtonBinding and CardVideoBinding import a ViewFinder from app.ui.util and call findView instead. So the project keeps parallel helpers that do the same job under different names, which is confusing and invites drift.

I'm standardising on util.ViewFinder and its findChildViewById method for every binding, this one included. I'm not picking one of the existing helpers because neither name matches how the others are used, and one common name is easier to keep consistent. Here I keep the explicit Button cast and the null check exactly as they are, so the error message stays the same. I still need to look at whether the old views.ViewFinder has other callers before deleting it. A test should bind a layout that is missing actionButton and confirm the same exception message.